The live shape preview on the drawing board does not line up with the rest of the drawing code. The board reads the two shape endpoints as point-pair wrappers and passes their inner positions on, but the drawing engine works in Compose `Offset` values in bitmap pixels. The preview should take the stored endpoints as they are, so the shape being dragged is drawn correctly.

In BoardDrawer's draw pass, after the highlight path, I read overlayState and cursorState, cast each to PointPair, and, if both are non-null, call Elevation.drawCursor with overlay.position and cursor.position. The drawing engine's shape function takes its start and end as androidx.compose.ui.geometry.Offset and unpacks x and y from the packed value. Its drawPath already treats points as Offsets too. So the endpoints have to arrive as Offsets. Unwrapping a PointPair is one step too many, and the cast probably fails outright if the state now holds Offsets, which is what the editor's shapeStart/shapeEnd state seems to store. I'll cast both values straight to Offset and pass them through unchanged. That is simpler than keeping PointPair and converting at this call site, and it keeps one point type from state to canvas.

The null guard stays as it is: if either endpoint is null, nothing is drawn. The scale by scaleX and scaleY, the colour from scaleState, the width from highlightState and the filled flag from flagState are also unchanged. Whatever writes these states, probably the pointer handlers, must store Offsets, and I still need to check that. A test should put a known Offset pair into the states, draw, and confirm the shape lands at those pixel coordinates after scaling. A second test should confirm that a single null endpoint draws nothing.